The cabinet list adapter still reaches its row views through Kotlin synthetic view accessors. The rest of the project is moving off that mechanism, so this adapter no longer builds. Directory rows need to show their name and file rows their name, modified time, size and sync indicator exactly as before, with the same tap and long-press behaviour. Choosing "copy link" on a file that has no link (for example when no region is configured) also needs to be handled cleanly instead of failing. These problems block the build and the cabinet screen.

Right now `inflateDirectory` and `inflateFile` run inside `with(holder.itemView)` and use the synthetic imports for item_cabinet_directory and item_cabinet_file. They write `cabinet_directory`, `cabinet_file` (through a safe call), `cabinet_file_modified`, `cabinet_file_size` and `cabinet_file_sync` directly. Those synthetic imports are the part that no longer resolves. Other adapters, such as the media adapter that uses `holder.binding`, already go through generated binding classes, so I'll move this file to `ItemCabinetDirectoryBinding` and `ItemCabinetFileBinding` as well.

A cleaner design would give each view type its own ViewHolder that holds its binding. That means reworking `onCreateViewHolder` and the holder types for both row kinds, which is a bigger change than the build needs. For now I'll call `bind(this)` on the item view inside each inflate function. In the file branch I'll keep the result in a local `b`. A `bind` call does a view lookup on every bind, which is acceptable for this list. One thing changes in behaviour: `bind` throws if an expected id is missing from the layout. The old `cabinet_file?.` safe call would have quietly skipped the label instead. Binding fields are non-null, so that safe call goes away.

Other edits follow along. `LocalTimeFactory` now exposes `dateOrTime` as a property, and the code already reads `timeFactory.dateOrTime`, so it keeps working. `FilesEntity` uses `fileSize`, and `entity.fileSize.bytesToMB()` relies on that. In the options dialog, `link` is probably nullable, because the presigned URL is null when `region` is null, and the share branch already checks `link != null`. Calling `copyToClipboard` on it directly then either fails to compile or is unsafe. A safe call turns "copy" with no link into a no-op. A message to the user might be better UX, but that is outside this change.

A test or manual check should confirm a few things. Directory rows show `toDirName` output and the click opens the directory. File rows show the name, the date-or-time text and the MB size. The sync indicator is visible only when the local file exists. A long press still opens the options. Choosing copy when there is no region doesn't crash.